When a user opens the notification info screen and leaves it before the server replies, the app can crash or stay frozen. The request callbacks assume the fragment is still attached. When it is not, they call into a missing activity and throw. The screen that was locked for the request is also never unlocked. This applies to both the executive and the MPO notification requests, on success and on failure. Leaving the screen mid-request should be harmless. No crash, no stray toast or dialog, and the interaction lock that was set for the request is always released.

Right now both request methods call UserInteraction.setFlag(Objects.requireNonNull(getActivity())), show the progress bar and enqueue through APIHelper.enqueueWithRetry. Each callback then goes straight to work. It clears reportInfos or fills mporReportInfos, shows a Toast with getActivity(), hides the progress bar, and finally calls UserInteraction.clearFlag(Objects.requireNonNull(getActivity())). If the user has navigated away before the reply, getActivity() is null. The requireNonNull throws, or the toast and dialog code touches a detached fragment. Either way, clearFlag never runs on the activity that was actually locked, so the lock leaks.

My fix is to capture the activity once, when the request starts, in a local that the anonymous callbacks close over, and call setFlag on it. At the top of each of the two onResponse callbacks, and right after call.cancel() in the two onFailure callbacks, I check getActivity() == null. If it is null, I call clearFlag on the captured activity and return early. I could have checked isAdded() or kept the activity in a field. But the lock belongs to the specific activity that setFlag touched, and a local ties the unlock to exactly that instance, even if the fragment is later reattached elsewhere. I keep the existing attached path unchanged, so the normal flow, the toasts and the dialog behave as before.

There are some edge cases. Holding the activity in the callback keeps it reachable until the request finishes, which I accept because it is short-lived. The early return also skips hiding the progress bar and updating the lists, which is fine for a detached view. Retries inside enqueueWithRetry probably call the same callbacks only once at the end, but that still needs a look. If they fire the callbacks more than once, clearFlag could run twice. The existing clearFlag calls in the attached path still use requireNonNull(getActivity()). They are fine after the null check, though they could use the local too. I also need the Activity import, which may already be present.

A test should start each request, detach the fragment, then deliver success and failure. It should assert that nothing throws, no toast or dialog appears, and the interaction flag is cleared on the original activity. A second check should confirm the attached path still updates the lists and clears the flag.